The intro screen drives its progress bar and startup flow with bare numbers: it builds the progress handler with a literal 0 to say which screen owns it, sends message codes like 63, 86, 87, 88 and 89, and switches on 61 and 64 in its callback. Nobody can tell what these mean without cross-referencing the handler, and a typo silently sends the wrong message. The same numbers are used by the login screen and the progress handler. Every message code and screen identifier should be referred to by a meaningful shared name, with behaviour unchanged.

Right now IntroActivity constructs its ProgressBarHandler with a literal 0 as the last argument, kicks off file download with sendEmptyMessage(63), and drives the timer-based startup with 86 to show and start the bar, 89 on each tick, 88 when the server list or an error appears, and 87 when init has not completed. Its callback switches on 61 (menu images finished) and 64 (files finished). The handler's switch and LoginActivity use the same raw numbers, and the only key to them is a comment in the handler listing what each value does.

The problem is readability and coupling rather than a functional bug: the meaning of each number lives in one place and the senders and receivers all repeat it by hand. I want one shared set of named message codes that every sender and receiver references, so the intro screen, the login screen and the handler all speak the same vocabulary. AppHelper is already the utility class the activities use (IntroActivity calls AppHelper.moveToStartPage), so putting constants such as MSG_START_ALL_FILE, MSG_PROGRESS_START, MSG_PROGRESS, MSG_PROGRESS_END, MSG_PROGRESS_ERROR, MSG_END_ALL_IMAGE and MSG_END_ALL_FILE there lets ProgressBarHandler import them too. The screen-identifier argument is different in kind; it belongs to the handler itself, so ProgressBarHandler.ACTIVITY_INTRO and ACTIVITY_LOGIN sit on that class instead of a local int like LoginActivity's callBackCode.

Two constraints matter. The constants have to be static final ints with literal initialisers, because they appear as case labels in switch statements in IntroActivity, LoginActivity and the handler. And each must keep exactly the old value: ACTIVITY_INTRO must be 0 and ACTIVITY_LOGIN 1 since the handler probably branches on them, and the message codes must match because other senders may still post raw numbers. FileDownloadManager, MenuImageDownloadManager, LoginHelper and MenuHelper receive this handler and probably send codes like 60, 62, 64, 72, 73, 75 or 76 back; they still need a look and should switch to the same names. The handler's own background thread posting 85 becomes MSG_PROGRESS2, and 92 in LoginActivity needs a name as well.

Something I should not miss is that 88 is sent from IntroActivity but does not appear among the handler's cases; giving it a name keeps whatever the default branch does today, and I'm not changing the dispatch here. The comment above the handler's switch still refers to numbers and should probably be updated to the names.

For testing, the key thing to pin down is that each named constant equals its former literal, so a small unit check asserting the values protects against accidental renumbering. Beyond that, running the intro flow end to end, both with files to download and without, should still reach the start page, and login should still proceed through menu, image and file stages exactly as before.